When the app's database cannot be opened, MyDB swallows the error and leaves the handle null, so the real failure only shows up later as a NullPointerException somewhere else. A failed open should surface right away with its own SQLite error, so the real cause is visible.

Today MyDB.open wraps getReadableDatabase in a catch of SQLiteException that does nothing. On the first call db is still null, so a caller that goes on to query gets a NullPointerException far from the cause. The constructor behaves the same way: an IOException from prepareDatabase is only printed, so construction succeeds even though the database file was never prepared. I'll rethrow the SQLiteException from open, which already declares it. I'll also have the constructor wrap the IOException in a RuntimeException, so nobody continues with a missing or empty file. Deleting the catch blocks is an alternative, but I keep them, rethrowing, with comments that explain the intent. Callers that relied on open never throwing probably need a look.

The test should force a real open failure. I delete the database file at the path from Constants.DATABASE_NAME and create a directory in its place. Then constructing MyDB and calling open should throw SQLiteException and not return quietly. One worry is whether prepareDatabase, which now fails construction, chokes on the directory first. The test expects construction to succeed and only open to fail.